Several classes still refer to views, layouts and click targets by bare numeric resource ids instead of the generated R constants. Those literals drift whenever resources are regenerated, and they are hard to read. All such references should use the named R.id and R.layout values, and comments that assume numeric ids should be corrected.

Today the view-binding class for the principal product analysis detail screen has a comment on the iv_date click binding. It says the id must match "the raw id" in the activity's @OnClick and switch. That warning made sense while activities and fragments annotated with literals like 2131231409 or @BindView(2131232446). I am now switching those call sites to symbolic constants. In FactoryRefundFragment that means R.id.click_view_d and R.id.click_view_e in both the @OnClick list and the switch cases. In ProductionDetailCostActivity it means R.id.tv_title, R.layout.activity_production_detail_cost and related names, plus the R import. Once that is done, the comment describes a coupling that no longer exists, so I am trimming it to the plain fact that only the click is bound, with no field.

The binding code itself already uses R.id.iv_date, so no behaviour changes here. Only the misleading guidance goes. The renamed cases in the other files still need to map to the same views as before. A quick check should confirm that each screen still opens and that its listeners fire on the intended views.